On current Android versions, the web page loaded in the shake-radio screen cannot call back into the app, so its login and share buttons do nothing. The page's calls to login and share should reach the app again. The screen must also keep compiling against the newer SDK, where the popup-showing calls no longer build cleanly.

The inner JavaScriptInterface class in ShakeRadioActivity exposes login() and share(url, title, content, logo) to the WebView as plain public methods. On API 17 and later, the WebView only exposes methods that carry the @JavascriptInterface annotation, so the page's calls are silently ignored. I will import android.webkit.JavascriptInterface and annotate both methods. Both already post their work through handler onto the UI thread, so showing loginPopupWindow and shareWin from the bridge callback stays correct. EasyShakeActivity and WebLink need the same annotation on their bridge methods. I should also check any other addJavascriptInterface users.

With the newer SDK, findViewById is probably generic. Passing it straight to showAtLocation then likely becomes ambiguous between that method's overloads. Casting findViewById(R.id.main) to View settles this without changing what runs. The same cast is needed at every showAtLocation call site across the project. A test should load a page that calls login and share and check that the matching popup appears on the main view.